The task-list contract has its names mixed up. The interface the fragment implements is called CoverTaskPresenter, and the one the presenter implements is called CoverTaskView. The method names are also misleading. A refresh calls hideTaskLoading or showTaskLoading, but these actually fetch the daily and growing task lists. Committing the completion dialog calls showTaskTip, which sends a request to the server. The view callback is called selectTask, but it reports that a task was received. Anyone reading or extending this screen is pointed the wrong way. The names should say what each side and each call really does, with no change in behaviour.

Today CoverTaskFragment extends BaseMvpFragment with CoverTaskContract.CoverTaskPresenter as its view type, and it implements that interface. Meanwhile CoverTaskPresenter extends BasePresenter over the same interface and implements CoverTaskContract.CoverTaskView. So the two interface names are swapped relative to their roles. The method names are also wrong. In onRefresh, TASK_TYPE_TASK calls hideTaskLoading, which hits getDailyTaskList. Every other type, including 0 when no arguments were set, calls showTaskLoading, which hits getGrowingTaskList. The dialog's commit listener calls showTaskTip, which posts task_id. The observer then calls selectTask on success or on error 203.

The dispatch and behaviour are fine; only the names are wrong. So I am renaming rather than restructuring. In the contract, the MvpView-extending interface becomes CoverTaskView, with showTasks and showTaskReceived. The other becomes CoverTaskPresenter, with receiveTask, loadGrowingTasks and loadDailyTasks. In the fragment, I swap the generic argument and the implements clause. The refresh branches call loadDailyTasks and loadGrowingTasks, keeping the same condition, with the comment updated to match. The commit listener calls receiveTask. The selectTask override becomes showTaskReceived and keeps its null-adapter early return.

The rename has to land together in the presenter, the contract and CoverTaskRemoveObserver (both the success path and the 203 path), otherwise the build breaks; the CoverTaskObserver2 doc comment should be updated along with them. Anything else that references the old names, such as other screens or tests, still needs a search. A test should confirm that refresh with TASK_TYPE_TASK triggers the daily list and that any other type, including 0, triggers the growing list. It should also check that committing the dialog sends task_id, and that a 203 error still marks the task received and shows the server message.